The place-order button handler on the cart screen no longer builds. It still points at the old remote-data package and the old toast helper, and it uses names that the cart fragment and cart item model no longer have. The handler must work against the current package layout and the fragment's current fields again, with no change in behaviour. A logged-out user or an empty cart should still get the same Spanish messages. A cart of all-"1" items should still post the order directly, and any other cart should still open the recipient picker.

Today the listener imports ApiClient, Order and User from app.data.remote and shows messages through common.ui.ToastHelper. The cart fragment it works with now imports those classes from app.network and uses lib.ui.UiUtils. The sibling listeners, SendOrderClickListener and AddRecipientClickListener, are moving to the same packages and helper. The listener also calls fragment.j() to get a context, but the fragment now uses getContext() for this. It also reads a state field on each cart item and assigns fragment.recipientAdapter from fragment.new RecipientAdapter(). The cart item flag is probably now named downloadable, and the fragment's adapter field and inner class are probably customAdapter and CustomAdapter. I'll confirm both names against the model and the fragment before relying on them.

The fix is a straight rename, not a redesign. I'm keeping ApiClient.getClient, which is what the fragment itself now calls. The flow stays as it is. A null user shows the login message and returns. A cart whose size is zero or less shows the add-a-product message and returns. The loop sets shouldSelectDest as soon as any item's flag is not "1". If no item trips it, the loading dialog is shown and an Order built from the token and buildOrderItems() is posted with no recipient. Otherwise the recipient dialog opens.

One point needs care. The spinner's adapter must be the same object the fragment holds in customAdapter. AddRecipientClickListener calls fragment.customAdapter.notifyDataSetChanged() after it appends to listdestinos. SendOrderClickListener indexes listdestinos by the spinner position. So I keep creating a fresh adapter on each open, storing it in that field and setting that same instance on the spinner. A test should cover four cases. A logged-out user and an empty cart both produce their messages and no request. An all-"1" cart posts an order with no recipient. A mixed cart opens the dialog, and after adding a recipient the spinner shows it.